The serial-number selection list content class does not compile, because a class cannot take an extension function type as its supertype. It is also private, so the serial-number selection screen cannot use it. It should build and be usable as the list's content from other files in the module.

Today SelectionContentLazyListContent is private and declares `LazyListScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so this fails to compile. Its visibility also keeps the serial-number selection activity, which now builds its own LazyColumn, from creating it. I am changing the supertype to the plain `(LazyListScope) -> Unit` and the visibility to internal. As values, the two function types are interchangeable, so an instance can still be passed straight to LazyColumn's content, or called with `invoke(this)` from a LazyListScope extension, as the accessorial list helpers do.

The class body probably needs to follow. The invoke override should take the scope as a named parameter, and calls such as stickyHeader and item should go through that parameter rather than an implicit receiver. The opt-in for experimental stickyHeader stays. A test should render the list with a keyword that matches no items. It should check that the noSnFoundText row appears, and that tapping a row fires onSnSelected with that serial number.